The lesson detail screen's download check compares the network type against bare numbers 0 and 4, and it relies on a comment to explain what those numbers mean. Replace these magic values with named network types so the no-connection and wifi branches read clearly and stay correct.

Right now the download path calls Utils.getNetWorkType(this) twice. It treats 0 as no connection and shows the "请开启网络" toast. It treats 4 as the type that downloads without asking, as does isAllow being false. Any other type falls through to the AlertDialog confirmation. The meaning of 0 lives only in a comment, and the preference comment says "types other than 4", which tells a reader nothing. Utils already seems to expose NETWORKTYPE_INVALID and NETWORKTYPE_WIFI, so I compare against those, delete the "Type 0" comment, and reword the preference comment to say wifi.

I still need to check that those constants really equal 0 and 4 and match what getNetWorkType returns. If they do, the behaviour stays the same: the toast with no network, a direct download on wifi or when ismobile is false, and the dialog otherwise. A test should pin down those three outcomes for each network type. I'm leaving the duplicate getNetWorkType call alone, since folding it into a local is a separate cleanup.